The settings repository still reads the consent dialog's hide durations from the configuration under old field names (`closeTimeout`, `denyTimeout`). The configuration now describes these values as the number of days to hide the dialog after it is closed and after it is denied. As a result, the close and deny deadlines for both the nos dialog and the notification dialog are not built from the intended configured day counts. The repository should take both durations from the current day-count fields, with the existing defaults and rounding left as they are.

Today, when a consent decision is recorded, the repository writes `user_setting_nos_dialog_close_timeout` as a plain int for every decision. The value is the rounded `configuration.closeTimeout`, or 1 when the configuration is null. On a Close it overwrites that key with an epoch-second deadline, which is now plus the same rounded close value in days via `WindFormatter.addDays`. On a Deny it writes `user_setting_nos_dialog_deny_timeout` as now plus the rounded `denyTimeout`, defaulting to 30. The notification dialog path writes its own keys, but only on a Close and on a Deny, including `user_setting_notification_dialog_deny_timeout`; it has no plain-int write for every decision. Every one of these reads goes through the old field names.

The underlying problem is naming and meaning. These values are fed to `addDays` for every deadline, so they are day counts. The configuration probably exposes them now as `daysToHideWhenClosed` and `daysToHideWhenDenied`, and the repository is the code that lags behind. I will point the five reads (the plain close int, plus close and deny in both dialogs) at the new fields.

I could add compatibility accessors named `closeTimeout` and `denyTimeout` on the configuration type instead. I'd rather not. That keeps two names for one value and hides the day unit that the new names make explicit. Changing the call sites keeps a single source of truth.

Nothing else in the logic should move:
- The null-configuration defaults stay 1 for close and 30 for deny.
- `AppHelpers.roundToInt` still rounds the value.
- The first `putInt` still stores the rounded close value for every decision, not only Close, and only a Close replaces it with a deadline.
- Deny still leaves the dismissal count alone.

The inline comments talk about the "close timeout". They remain accurate as descriptions of the preference key, which keeps its name, so the stored key names and formats do not change. I still need to search the project for any other reader of `closeTimeout` or `denyTimeout`. If the configuration no longer has them, anything left over will fail to build. If it still does, they could silently diverge.

A test should use a configuration with fractional values, for example a close value of 2.6 and a deny value of 7.4, and pin down the following:
- A Close stores a deadline three days past a fixed now, for both dialogs.
- A Deny stores seven days past now in each deny key.
- An Allow leaves the plain int 3 in the nos close key.
- With a null configuration, the deadlines fall at one day and thirty days.